During the initial question sync on the splash screen, every successful response opens the home screen. When more than one fetch completes, home can be launched repeatedly. Home should open exactly once, after the save that completes first-launch setup, and a failed sync should still be retried next start.

Right now the success branch of onResponse saves the data through SAQDataManager.saveInitialData, marks it fetched with setInitialDataFetched, and then always calls navigateToHome. The comment already says the first-launch flag is cleared only after a successful save. So the flag is a natural marker of which save completes setup. If a second successful response lands, probably from a retry or an overlapping request, it navigates again and stacks a second home screen. My fix is to read isFirstLaunch before saving and navigate only when it was still set. The response that clears the flag opens home, and any later one just saves its data.

Callbacks probably arrive on the main thread, so reading and then clearing the flag in the same callback should not race. One thing I still need to check is any path that reaches this code after the flag is already cleared. That path would now save without navigating, so the splash needs another way forward there. The error branch is unchanged, so a failed first sync leaves the flag set. A test should check that two successful responses open home once and that a failed response neither navigates nor clears the flag.